The gifted discount card detail screen still builds its presenter from DiscountCardDetailPresenter, while the card detail contract is now served by app.mine.presenter.CardDetailPresenter. The screen should build and use that presenter, so it compiles and still loads the card's details.

Right now initViewsAndEvents constructs a DiscountCardDetailPresenter, imported from app.mine.presenter, and relies on it calling setPresenter so that the null check passes and loadCardDetail(cid) runs. The card detail presenter in that package is CardDetailPresenter. It implements app.mvp.CardDetailPresenter, takes a CardDetailView, and calls view.setPresenter(this) in its constructor. The old import is probably stale and should go, and the construction should target CardDetailPresenter instead. I will write that class name fully qualified, because the interface and the implementation share the simple name CardDetailPresenter. This activity probably refers to the interface in its setPresenter signature, so a plain import would clash. I will also update the header comment so it names the new class.

The constructor hands itself to setPresenter before service is assigned. The activity calls loadCardDetail only after the constructor returns, never from inside setPresenter, so that ordering still holds. I still need to check that the activity's implemented view interface and its setPresenter parameter are the app.mvp types. A test should confirm that opening the screen with a cid stores the presenter through setPresenter and requests that card's details exactly once.